DatabaseTest opens the app database through its own Room builder and hand-copies the full list of schema migrations. That copy can drift from how the app actually builds the database, so a migration that is added, dropped or reordered in the app goes unnoticed. The test should exercise the same database instance the app's dependency graph gives the Repo, running under the real application class.

Today openAppDatabase calls Room.databaseBuilder on the test context with the name "AppDatabase" and a long hand-written addMigrations list (DatabaseMigration2, EnumColumnMigration, ObjectFactory, FeaturedGroupSchemaMigration, AccountMigration, DatabaseMigration, ArticleDraftMigration, each with several index arguments). The comment calls it the database "as the app builds it", but nothing ties that list to the app's wiring. Meanwhile the Repo side is being reworked so that it is wired from the Application's injector graph, and RepoTest, ConversationRealtimeTest and MentionSuggestionsTest already drop the forced `application = Application.class` from @Config. I want DatabaseTest to follow the same pattern: let Robolectric start the app's own application (probably com.lansavio.mobile.Application, registered in the manifest), cast the context to it, and take `getInjector().getGraph().repository()`, then cast that to Repo and read its database.

The accessor is Kotlin-internal, so from Java it surfaces under the mangled name getDatabase$lansavio_mobile. That is awkward, but it is the only way to reach the exact instance the Repo uses, so I will note it in a comment. The migration imports may become unused afterwards, and that needs a check. The cast assumes repository() returns a Repo. Tests still need to pin down that migrations run and the schema matches after opening the database this way, and that repeated calls within one run do not open a second database file.